The eload sec telro/tec summary screen builds its date filter choices (Today, Yesterday, This Month) from a sales-order type rather than the task-sheet filter type. Its reload pipeline also goes through opaque helpers whose behaviour is hard to follow. I want the dropdown to offer task-sheet filters. I want every change of the selected period to fetch that period's summary from the repository, with the screen showing fetching and then the answer. If the user switches again before a result arrives, the newer selection should win. Today stays the starting filter.

Right now the view model fills dateFilters with SalesOrderCallback values. The repository fetch, RepoFetchCoroutine, takes a TaskSheetFilter and passes only its summaryStatus on. So the dropdown values are the wrong type for what ends up being queried. The reload path wraps mutableSelectedFilter in a new StateFlow and hands it to FlowOps.mapFlow together with a ParamsRequestType built from null, the view model, the repository and the number 2. It is unclear what that 2 means or how switching filters is handled. Nobody can read the intent from that line.

I will switch the three DropdownItems to TaskSheetFilter.Today, Yesterday and ThisMonth. I will then replace the wrapper-and-mapper pair with one named Kotlin function beside RepoFetchCoroutine. It will flatMapLatest over the selected filter and, for each filter, emit through the view model's flowFor around RepoFetchCoroutine. flatMapLatest fits because a new selection cancels the in-flight fetch, so a stale period's summary cannot overwrite the current one. Writing it in Kotlin next to the fetch keeps the coroutine plumbing out of the Java view model. The stateIn call stays as it is: WhileSubscribed(5000L) with FetchingState as the initial value. Readers still see fetching until the first emission.

The new function reads mutableSelectedFilter from Kotlin and casts it to StateFlow<TaskSheetFilter>. That field's visibility needs a look. The cast is unchecked, so every value pushed into it must be a TaskSheetFilter; the dropdown values now guarantee that. flowFor also needs checking to be sure it is reachable as an extension on this view model. A test should pin three things: the initial fetch uses Today's summaryStatus, selecting Yesterday triggers a fetch with its status, and a quick second switch leaves only the latest result in summaryState.